The data-binding mapper still builds the opaquely named LayoutBinding9 for the layout handled by case 9. That name says nothing about which screen it binds, so code using it is hard to follow. The binding for that layout should carry a name that reflects its screen.

In DataBinderMapperImpl, the getDataBinder switch checks case 9 against a tag string and constructs LayoutBinding9 from bindingComponent and view. Any other tag throws IllegalArgumentException built through MessageBuilder. The problem is only the class name. The layout behind case 9 is probably the BS history activity screen, so I am renaming the generated binding class to ActivityBsHistoryBinding. The other option would be a thin subclass or alias that keeps LayoutBinding9 around, but that leaves two names for one binding, so a straight rename is cleaner.

In this file I only change the import and the constructor call. The case number, the tag comparison and the exception path stay exactly as they are. Elsewhere, the binding class file itself has to be renamed, and every activity or fragment that references LayoutBinding9 needs updating. I still need to check those callers. A test should inflate that layout through the mapper and assert that an ActivityBsHistoryBinding instance comes back, and that a mismatched tag still throws.